The base screen fragment depends on three booking screens. It checks their concrete types to decide whether a screen can be dismissed, whether it is the payment method list, and whether back navigation is allowed. Because of this, the generic base class imports feature code, and every new special-case screen means editing the base. Each screen should declare its own behaviour, and the base should supply plain defaults. The payment authorization confirmation, prebooking authorization and user payment method list screens must behave exactly as they do today. The dialog field and close-event wiring should also line up with the loading handler that uses them.

Right now `BaseScreenFragment` decides three things with type checks. `isDismissible()` is false only for `PaymentAuthorizationConfirmationFragment`. `isPaymentMethodList()` is true only for `UserPaymentMethodListFragment`. `allowsBackNavigation()` is false only for `PrebookingPaymentAuthorizationFragment`. The methods are already `open`, so the cleaner design is polymorphism. The base returns true, false and true, and each screen overrides only what differs. That lets me drop the three booking imports. Leaving the type checks in place and adding more cases would keep the coupling I want to remove. `PrebookingPaymentAuthorizationFragment` already overrides `isDismissible()` to false, so it only needs `allowsBackNavigation()` false. The confirmation fragment needs `isDismissible()` false, and the payment method list needs `isPaymentMethodList()` true. Subclasses of those screens, if any exist, still need a look, because they would inherit the override rather than match the old type check.

The same file is out of step with the loading handler. `LoadingStateHandler` reads and throws on `loadingDialog` and sets `onCancel` through a setter to a `DialogDismissFunction` cast to `Function0`. So I rename `progressDialog` to `loadingDialog`. I observe `closeEvents` with `LoadingStateHandler(this)::invoke` in place of `ScreenEventHandler`. I widen `DialogDismissFunction` to `Function0<Any?>`, matching `positiveAction` and `negativeAction`, which are now `(() -> Any?)?` in `BaseDialogEvent`. The handler now imports `Resource` from `common`. I should check that `closeEvents` emits the type the handler's `invoke` accepts. Any other references to `progressDialog` or `ScreenEventHandler` elsewhere also need updating.

Tests should pin down the policy. A plain subclass of the base is dismissible, allows back, and is not a payment method list. The confirmation screen is not dismissible. The prebooking screen is neither dismissible nor back-navigable. The payment list reports true. A test should also check that a close event reaches the loading handler and that cancelling the dialog calls `requestDismiss()` on the view model.